The close action in the watch-video screen still sends users to the image zoom screen through the old fragment routes. It should use the app's current fragment navigation destinations, so that every screen relies on one navigation definition and the old routes can eventually be retired.

In WatchVideoBaseFragment, when product media data is present on the view model, the close handler calls VideoPageNavigator.navigate with the image zoom bundle and FragmentRoutes.Route.IMAGE_ZOOM_FRAGMENT. Otherwise it calls navigateBack. The only thing tying this file to the old routes is the destination constant and its import. So I swap the import for app.nav.FragmentNavigator and pass FragmentNavigator.FragmentDestination.IMAGE_ZOOM_FRAGMENT. The null check, the bundle built by createImageZoomBundle, and the fallback to navigateBack all stay as they are.

This assumes VideoPageNavigator.navigate already accepts the FragmentDestination type. Nothing else in this file changes, so I need to confirm that before relying on it. I should also check whether other callers still use FragmentRoutes. A test should cover both branches. With productMediaData non-null, close should reach the image zoom destination carrying the zoom bundle. With it null, close should pop back.